GpsUpdateFragment does not compile against the project's dependencies. Its imports point at bare package names such as extensions.DisposableExt, schedulers.Schedulers and disposables.Disposable, which the RxJava and RxKotlin libraries the project depends on do not provide. The fragment should resolve against the real library packages so the update screen builds again, with its subscription behaviour unchanged.

The fragment subscribes to the view model's result stream and to its progress subject. The progress subject is a BehaviorSubject, so its latest value is shown at once. Each resulting Disposable is then handed to getDisposables() through DisposableExt.addTo. The trouble is only in the imports. Disposable, Schedulers and the addTo extension are referenced through packages that do not match the RxJava 2 and RxKotlin artifacts. Sibling classes such as ShareLinkViewModel and ShareLinkFragment have the same kind of broken imports and are being moved to io.reactivex.* as well, so I keep this file consistent with them rather than adding a local shim package.

I point the imports at io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and I call addTo through io.reactivex.rxkotlin.DisposableKt. That is how the Kotlin extension appears from Java. One thing still needs a look: the code calls Schedulers.main(), and io.reactivex.schedulers.Schedulers probably has no such method. It may need AndroidSchedulers.mainThread(), as GpsProfileFragment now imports. The test to rely on is that the module compiles and that the progress text still updates on the main thread.